In the address screen, the division, district and city lists are loaded by observers tied to the activity, not to the fragment's view. When a user leaves the screen and comes back, the old observers keep firing. They can touch a binding that no longer exists, and each district or city pick piles up another live observer. Responses should only reach the screen while its view exists. Nothing should be delivered after the view is gone, and observers should not build up across visits.

Right now AddressFragment calls observe(requireActivity(), ...) three times: on viewModel.getDivision() while the view is being set up, and inside showDistrict and showCity. showDistrict and showCity also get the AddressViewModel from a ViewModelProvider scoped to the activity. Because the activity is the owner, each observer stays registered until the activity is destroyed. Each callback writes to binding, for example to hide animationViewAddress or to fill recyDistrict and recyThana. So after the fragment's view is destroyed, those callbacks can still run against a view that is gone. Every call to showDistrict or showCity also adds one more observer that never goes away while the activity lives.

The fix is to pass getViewLifecycleOwner() as the owner in all three places. Then each observer is removed when the view is destroyed, and no value is delivered before the view is started. I keep the ViewModel scoped to the activity, because the data may be meant to be shared with the other registration steps. Only the observer's owner needs to change. Using `this` as the owner would be the other choice the code suggests, but that still leaves observers alive across view recreation while the fragment sits in the back stack. The view owner matches the binding's lifetime. The comments on showDistrict and showCity should say the observer now ends with the view. The same pattern in ProfileDetailsFragment, LoginFragment and RegFragmentThree is moved over in the same way.

A test should open the address screen, go away and come back, and then pick a division. The district list should be filled once, with no crash on a binding that is gone. Removing the view while a request is still running should not change the recyclers afterwards. Observers for districts and cities are still added on every pick, but they end when the view does.